The chat room creation presenter refers to its disposable container and to its two schedulers through short, unclear names (`fn.b`, `ao.a_2`, `en.a_2`). Nobody can tell what they are without tracing them. The same names appear across other presenters. They should read as the RxJava types they are (`CompositeDisposable`, `Schedulers`, `AndroidSchedulers`), with no change in behaviour.

`ChatRoomPresenter` keeps its subscriptions in `disposables`, typed and built as `fn.b`. In both `createChatRoom` and `sendFirstMessage`, the chains call `.A(ao.a_2.c())` and `.v(en.a_2.a())` to pick the working and delivery threads. These names say nothing about their meaning, so I will spell them as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will write them fully qualified inline. That keeps the edit to the lines that use them and leaves the import block alone. Some sibling presenters import the types instead, and either form is fine. The operator calls on the chains (`.A`, `.v`, `.i`, `.h`, `.k`, `.y`) and the `.c()` and `.a()` calls keep their current names. Only the owning types get readable names, so behaviour should stay exactly as it is.

Two things still need a look. First, that `disposables` still matches the type the base presenter declares, since it is an override. Second, that the other presenters using these names are updated in the same pass. For testing, the project has to compile. Creating a room should still toggle loading, search the room, and then send the first message with `view.setLoading(false)` on completion.